The material-declaration screen opens the shared "userInfo" preferences in a world-readable mode. That mode is deprecated, and newer Android versions reject it. The screen should read companyid and userid from those preferences without error, the same way every other screen reads the same file.

Both initData and initViews call getSharedPreferences("userInfo", MODE_WORLD_READABLE). They then read companyid and userid. Android has deprecated that mode. On apps targeting API 24 or later it throws a SecurityException, so this activity probably fails as soon as it starts once the target SDK is raised. The same file is opened in several other places, some with the bare literals 1 or 0x0001. Those values equal MODE_WORLD_READABLE, so they have the same problem.

I want one consistent mode for "userInfo", and MODE_PRIVATE is the standard one. I'll use it in both methods here and at every other call site: GHJOACenter, BZSBMaterialActivity, ChangePasswordActivity, MessageNociceActivity, PersonalActivity and BZSBMaterialJiansheYongdiActivity. I'll also write the named constant instead of magic numbers. Values already saved stay under the same file name, so reads keep working. A test should confirm that the activity starts without an exception on a recent API level and still picks up the stored companyid and userid.